Two async races in the chat screens need fixing. First, if the user confirms closing a chat room (the cancel that refunds points) and then leaves the screen before the server answers, that late answer should be handled quietly: no crash, and the refund still recorded. Second, in the channel list a recycled row can receive the user lookup for the channel it showed before and display the wrong person's name. A row should only ever show the user of the channel it is currently bound to. Both bugs come from ordinary use: backing out quickly, or scrolling fast.

In the channel list, the adapter's bind clears the cover image, topic and last message. It then asks the backend for the channel's user info and fills in the row when the answer arrives. The response callback only checks whether the user list is null or empty. RecyclerView reuses holders, so a holder bound to 민준's channel can be rebound to 하준's before 민준's answer comes back. Both answers then write into the same views, and whichever lands last wins. The click and long-click listeners set during the earlier bind also stay on the recycled view until the new answer arrives.

I want the stale callback to notice that its row now belongs to someone else. One option is to cancel the in-flight request when rebinding, but I'd need a handle on it through RequestManager, and that still needs a look. The simpler option is to stamp the item view with the channel in bind, using setTag, and have the callback return early when getTag() is no longer that exact channel. I compare by reference, since that is the object the closure captured. In the same reset I also null out the cover, item click and long-click listeners, so a recycled row has no actions until its own user is known.

The closing race is in ChannelActivity's cancel path. The confirm button posts to the fbchat cancel endpoint, and the response handler probably touches views or dialogs that no longer exist once the activity is destroyed. The handler needs to check whether the screen is still alive before it touches UI. The refund itself is server-side, so it must still happen. The exact guard inside the activity's handler still needs to be worked out.

For tests, the close case drives a real ActivityController. It selects 민준's room and confirms the close dialog, then runs pause, stop and destroy before the cancel is logged. After that it runs the looper and asserts that the backend log shows the refund of 15 points for user 2001. Reaching the end of the test without an exception is the "quietly" part. The row case counts the userinfos GET requests from the BackendServer log. It binds the holder to its own position and then to the other one, 1 minus its position. It attaches a TextWatcher to the topic view, waits for both requests, and asserts that only "하준;" was ever written. That means 민준's late answer never reached the view.

Elsewhere, the main screen should leave the EventBus when it is recreated, along with its appeal fragment, and the grade test's line expectations shift by one segment. Those are separate tests that change in the same pass.